The scan-complete share code is inconsistent. The task that shares scan files to other apps checks the "marked 20" flag, which skips a page in both share counts, through a different field from the one the page itself filters on. It also calls the presenter's image-path helper by an older name. The share task should use the same field and helper names as the rest of the scan-complete page, so that sharing and the visible page list agree on which files count.

Right now `ShareScanFilesTask` tests `20 != scanFile.state` in three places. It uses it once when building share paths, once when counting the files, and once when collecting `fileList`. It gets each share path from `presenter.buildImagePath`. The scan-complete activity filters its picture list on the 20 value too, but it reads `status`. So one "still being scanned" marker is read through two different names. I am settling the whole page on `cardType` for that check and on `getImagePath` for the path helper. `SaveToGalleryTask` and the activity move to the same names in the same change, so nothing in the share flow keeps using the old ones. I am keeping the comparison against 20 and the `a4ImgPath`-versus-OCR choice of source image as they are. The only thing that changes is which names the code goes through.

All three checks in this task have to switch together. If only one switched, the share loop could share a file that the count leaves out. Other callers of `state`, `status` or `buildImagePath` still need a search. The presenter and view renames, such as `sanitizeFileName` becoming `checkValidShareName` and the view callbacks, are part of the same sweep. A test should load a document where one page has `cardType` 20. It should check that sharing and the counts both skip that page and still include the others.